The test base class for our Robolectric app tests starts activities and clicks buttons, but it returns before the app's Volley requests to the local test server have been answered. Any test that checks a toast, a dialog, a result code or a field filled from a server reply is therefore racing the network. It either flakes or has to wait by hand in an ad hoc way. After starting an activity or clicking a view, a test should be able to assume the app's pending requests have come back and their answers have been handled on the main looper.

Right now `start` in the base test case just calls `Robolectric.buildActivity(cls, intent).setup().get()`, and `click` asserts the view exists and calls `performClick()`. Neither waits for anything. The app sends its calls through the queue from `App.getRequestQueen()` (the odd spelling is the app's accessor name, so I keep it). Those requests go out on Volley's own threads to the `Server` we start in `@Before`. Their responses are posted back to the main looper, which Robolectric only runs when told to. So when the helper returns, the answer is usually not there yet, and the response listener has not run even when it is.

Sleeping for a fixed time in each test would be fragile, and idling the looper only once would miss responses still in flight. Volley's queue already reports lifecycle events. In `startServer` I will register a request event listener that increments an `AtomicInteger` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. The counter has to be atomic because the events can come from worker threads. A new `answered()` helper loops until 10 s have passed: it idles the main looper, returns once the count is zero, and otherwise sleeps 5 ms. Idling before the check matters, because the finished event and the delivery happen on the main thread. I will make it time out quietly after 10 s rather than throw, so a stuck request shows up as the test's own assertion failing. One edge case: a listener whose reply queues a follow-up request pushes the count back above zero, so the loop keeps waiting for that one too.

`start` and `click` will both call `answered()`. Since it sleeps, they and their callers now declare `throws Exception`. Helpers in subclasses such as `returnCoupon` in `PaymentTest` need the same, and other test helpers that call these probably do too. A test should pin down that a toast or result set from a server reply is visible right after `click` or `start` returns.